When a user forwards a news item to a chat and the send fails, the app gives them no sign of it. They see a "转发中" toast and the message shows up in the conversation. The failure is only printed to the console. Users should be told visibly that sending failed so they know to retry.

Right now the forward handler in ClientNewsInfoActivity builds an EMMessage and sets the group chat type when needed. It adds the message to the local conversation and toasts "转发中". Then it calls EMChatManager.getInstance().sendMessage with an EMCallBack. The onError branch only does a System.out.println, so a failed forward looks the same to the user as one that is still in progress. The message also stays in the conversation either way.

I'll keep the println and add a "发送失败" toast through CommonUtils.makeCustomToast, using the same helper as the existing "转发中" toast. The callback probably isn't on the main thread, so I'll post the toast with runOnUiThread. I'll also update the comment above conversation.addMessage, because it says failures only go to the console. ClientNewsInfoForIdActivity has the same onError and needs the same treatment. A test should force a send error and check that the toast appears on the UI thread without crashing.